On the screen for creating a daishou (collection) order, tapping the add-image button does nothing, so users cannot attach product photos. Tapping it should open the photo gallery and let users pick and crop an image. The screen's three image slots should also be set up so they can show the chosen photos.

The view setup in DaishouCreateActivity looks up addImageButton but never gives it a click listener, so the tap is dead. The three preview ImageViews (image_one, image_two, image_three) are never bound either, so nothing can put a picked image into them. The activity already implements CropHandler and has cropParams and a photoUri field. So the missing piece is wiring: on click, clear photoUri and call cropParams.refreshUri() so each pick gets a fresh output target instead of overwriting the last one. Then launch CropHelper.buildGalleryIntent(cropParams) through handleIntent with CropHelper.REQUEST_CROP. That keeps the request code lined up with whatever the crop callback expects.

I am using the gallery intent rather than the camera because it needs no capture URI. Clearing photoUri keeps a stale camera path from leaking into this result. Still to check: how the crop-result callback picks which of the three slots to fill, and what happens after all three are used. A test should confirm that a tap starts the gallery crop request and that a chosen image shows up in a slot.